Throughout the Compose screens (the sign-up screen, the player screen, page and text lambdas and shared compose utilities), the value taken from `Uk.vk` and passed to `composer.createNode` is typed as `WS`. That name says nothing about what the object is, so every layout-emitting block is harder to read and review. Give this type a descriptive name that says it builds layout nodes, and use it at every usage site. Composition behaviour must stay exactly as it is.

In each layout block of `SignUpScreen`, the code gets the current composition locals and materializes the modifier. It then reads `Uk.vk` into a local typed `WS` and calls `composer.startReusableNode()`. When `composer.inserting` is true, it passes that local to `composer.createNode`. The object is plainly a factory for layout nodes, but the name `WS` hides that. A reader has to trace the call to `createNode` to learn what it is. This pattern repeats five times in this file and in many others.

I am renaming the type itself to `LayoutNodeFactory` rather than only giving the locals better names. Many locals are already called `nodeFactory`, `factory` or `constructor`, yet the declared type still tells the reader nothing. Fixing the type name fixes every site at once. It also covers places where the local name is misleading, such as `setResolvedCompositionLocals` in `LambdaContent`. Everything else stays the same: the source `Uk.vk`, the `startReusableNode` call and the `inserting` branch all keep their behaviour.

A rename touches every reference to the type, not just local declarations. `DefaultsHolder2` reads a static member `WS.ˏ` and must now qualify it through the new name. Other screens and helpers probably hold `WS` locals too, so I need to search the whole project rather than stop at the files I have open. Any reflection or string-based lookup of the old name would also need a look, although I expect none. Nothing should change at runtime, so a successful full build is the main check. A composition test that renders the sign-up screen and confirms its layout nodes are created on first composition would pin down that `createNode` still receives the same factory.